The customer-location screen does not build against the libraries the project actually uses. Its permission request, the "go to settings" dialog callback and the map-choice sheet refer to short, unclear names and view ids that do not match the current RxPermissions, dialog-callback and action-sheet APIs. The screen should request location permission, open app settings from the navigation-permission dialog, and route each map choice in the sheet to the right navigator. It should work the same way as the other screens that already use these libraries, so the app compiles and navigation works.

Today `resetShake` requests ACCESS_FINE_LOCATION through calls with opaque names like `f.i.a.b(this).d(...)`, subscribes with an unclear `d_2` consumer, and reads fields `b` and `c` off the emitted value. The permission-hint dialog passes an anonymous `f.b.a.b.a()` with an override `a()` that opens app settings and then calls `dismiss()`. The map sheet's click handler switches on `R.id.btn_baidu`, `R.id.btn_gaode` and `R.id.btn_tencent`. None of these match the APIs the rest of the project is moving to. The other activities and fragments are switching to `RxPermissions`, `ConfirmCallback.onBtnClick()` and readable builder calls, so this file needs to follow.

For permissions I'll use `RxPermissions(this).requestEach(...)` with a `Consumer<Permission>`, reading `granted` and `shouldShowRequestPermissionRationale`. Those are the two fields the old `b` and `c` checks stood for, and the branch order stays the same. I'm keeping `requestEach` rather than `request` because the handler needs the per-permission rationale flag, not just a combined boolean.

For the dialog I'll subclass `ConfirmCallback` and override `onBtnClick`. The dialog closes itself before the button callback runs, so the explicit `dismiss()` goes. Inside the callback object it's also unclear what `dismiss()` would bind to. I'll leave a short comment saying why there is no dismiss.

The sheet ids are the riskier part. The `ActionSheetDialog` layout probably exposes its rows as `txt_1`, `txt_2` and `txt_3`, with Tencent first, Baidu second and Amap third. I still need to check that this order matches the labels the sheet is built with, or a tap could open the wrong map app. The existing early-return guard and the note that `address` can still be null before reverse geocoding finishes stay as they are.

A test should check three things. Each sheet row should call the matching `MapNavigator` method with the current coordinates. Tapping "去授权" should open app settings and leave no dialog on screen. A denial that still allows a rationale should show the no-location toast.